In the push notification tests, the shared `receive` helper gives back the Robolectric shadow of the notification manager. The test that also needs the real `NotificationManager`, to check that the notification channel was created, therefore looks the system service up a second time. That duplicated lookup is noise and can drift from what the helper actually used. I want one handle to the manager per test, from which both the channel check and the shadow-based assertions work. What the tests assert should not change.

Right now `receive` starts `MyFirebaseInstanceService` through Robolectric, calls `onMessageReceived`, then wraps the application's notification service in `shadowOf` and returns the `ShadowNotificationManager`. `dataMessagePostsANotificationThatOpensTheSplash` needs both views of it. It asserts on `size()` and `getAllNotifications()` from the shadow, and it calls `getNotificationChannel("CHANNEL_ID")`, which belongs to the real `NotificationManager`. To get the real one it repeats the cast and the `getSystemService(Context.NOTIFICATION_SERVICE)` call that the helper already made.

I'll make `receive` return the plain `NotificationManager`, because a shadow can always be derived from the real object but the helper cannot hand back both. The other option is to add a getter for the real manager next to the shadow-returning helper, but that keeps two lookups. With the change, the splash test holds `manager` from `receive` and derives `posted = shadowOf(manager)` once. The channel check and the count and notification checks then provably look at the same instance. `imageIsFetchedIntoTheNotification` and `emptyDataPostsNothing` only read the shadow, so they wrap the call in `shadowOf(...)` inline. The `ShadowNotificationManager` import is still used for `posted`, and `Context` and `RuntimeEnvironment` are still used inside the helper.

This is only a refactor, so every assertion stays as it is. That covers the channel existing, exactly one notification posted for a data message, the large icon and `EXTRA_PICTURE` being set when an image URL is given, and zero notifications for an empty message. The check that it worked is the same three tests passing with no weakened assertion.